The user-preferences interface is moving away from a plain "user id" accessor toward an explicitly named server-side user id. The make-driver confirmation prompt in the co-driver screen still reads the old accessor. It needs to follow the new naming so the screen builds and keeps naming the current user.

When the make-driver button is clicked, the listener reads the current user's id via `getUserSession().getPreferences().getUserId()`. It passes that id to `timeFormatter.getUserDisplayName` to fill in `make_driver_confirm_message`, then shows a `ConfirmDialog`. The yes answer is handled in `onPositiveClick`. The preferences accessor is being renamed across the codebase. The same swap is happening in `BaseDialogFragment.getUserId`, `SwitchDriverAuthDialog`'s identical make-driver prompt, `DvirManager` and `HistorySuggestionsDialog`. So this call site has to switch to `getUserServerId()` too.

This is a rename of the source call only. The value still feeds the same display-name lookup, and the dialog text, title and buttons stay the same. I'm not adding a local wrapper or keeping the old name as an alias. The point is that every caller reads the id under its server-specific name, and a shim would hide callers that were missed. Other callers in this activity and elsewhere probably still need a search for the old accessor. A test should check that tapping make-driver produces a prompt with the current user's display name, matching what `SwitchDriverAuthDialog` shows.